The merchant bank-details screen is hard to read and review because it passes bare numbers where named values exist. Toasts get a literal 1 for their duration, and the shared preferences are opened with a literal 0 for their mode. Several methods also compute the SDK version into a local that is never used. I'd like this screen written in the same readable style as the other merchant settings screens being tidied. The names should say what each argument means and the dead locals should be gone. Nothing the user sees should change: same toast lengths, same preferences, same status bar colours.

Today every FancyToast.makeText call in this activity passes the literal 1 as the duration argument. That covers showError, the success and failure branches after an update, the two offline warnings on the refresh and start paths, and the offline warning on save. Each call puts 1 between the message and the toast type. Nobody reading that can tell whether it means short or long without checking the library. The same goes for getSharedPreferences("Solvarex", 0). A comment right above it already explains that mode 0 is Context.MODE_PRIVATE, so the code needs a note to explain itself.

There is also dead code. Before each AppUtils.setStatusBarColor call, on the refresh path, the start path and both branches of showLoading, a local such as i2 or i3 is set from Build.VERSION.SDK_INT and never read. It probably once guarded a version check that is no longer there. Either way it only adds noise and unused-variable warnings. Deleting it changes nothing, because reading SDK_INT has no side effects.

The fix is to put the library's own names where the numbers are. That means FancyToast.LENGTH_LONG for the duration and Context.MODE_PRIVATE for the preferences mode, which needs an import of android.content.Context. I could add a local constant in this class, but then each screen would hold its own copy of a value the library and the framework already name. The sibling screens in this package, the gallery and data activities, and the voucher list are getting the same treatment. Using the shared names keeps them all the same. I'm keeping this to renaming and deleting dead lines, not reshaping the status bar or loading logic. That way the work is easy to check as having no effect on behaviour.

The one thing I have to confirm is that FancyToast.LENGTH_LONG really has the value 1 in the FancyToast version this project uses. If it were 0, every toast on the screen would quietly get shorter. Context.MODE_PRIVATE is 0 in the framework, so the preferences call still opens the same private file and still reads "Language" with an empty default. The Build import should stay for now. Other code in this activity may still use Build, and I'll check before deciding whether it becomes unused. The explanatory comment about mode 0 is now mostly redundant, but it is still accurate, so it can stay.

Other files need the same pass, and it shouldn't stop at this activity. The gallery and data activities have their own literal toast durations and visibility arguments of 0 and 8, which should become View.VISIBLE and View.GONE. The voucher list has the same preferences and toast literals. I'll search for remaining getSharedPreferences calls with a 0 mode and makeText calls with a bare 1 so none are missed, along with any other SDK_INT locals that are never read.

A test should fix the behaviour that has to stay the same, not the source form. The offline branch of the refresh button should show a long warning toast and make includeEditMerchant visible. showLoading(true) and showLoading(false) should still set colorBlackProgress and colorPrimaryDark and toggle progressBarEditMerchant. A successful update should show a long success toast and finish the activity, while a failed one shows a long error toast and keeps the screen open. The language read at start should come from the "Solvarex" preferences exactly as before.